Tidy up the test code without changing what it does. The options-menu test spells out a fully qualified java.util.Arrays call inline, and the tap-driving loop in Start trims each tapped name in three places. Both are harder to read than they should be.

In OptionsMenuTest, the loop over each district's caseStatus and courtOrder screens builds its list with a fully qualified java.util.Arrays.asList. Everything else the file uses comes in through imports, so I'll import java.util.Arrays and call Arrays.asList directly. I'm not swapping to List.of or a plain array. The goal is readability, and those would be extra churn with no gain. Neither the set of screens nor the about/more assertions change.

In Start, each entry from the comma-split "taps" property gets trimmed three times: in the empty check, in the tap call, and in the "started nothing" message. I'll trim once into a local called name, rename the loop variable to tapped, and use name everywhere after that. Blank entries are still skipped, and the IllegalArgumentException path still prints and continues. Nothing here calls for a new test. The existing suite passing unchanged is what pins the behaviour.